Several visibility checks on the skill store screens compare a view's window bounds against a window size that was captured during composition. If the window resizes, or layout runs before a fresh composition, the check uses a stale height. The section is then judged visible or not visible wrongly, which skews impression reporting. The check should use the window size current at the moment of layout.

In DetailRating, screenHeightPx comes from currentWindowContainerSize() in the composable body. The onGloballyPositioned lambda closes over it, so every layout pass compares boundsInWindow against whatever height held at the last recomposition. A resize, rotation or multi-window change can move the content without recomposing this node, and the 30% visibility test then runs against an old height. The same pattern exists in SkillStoreRow, SkillSearchResultRow, SkillFeaturedHeroCard and SkillPackageHeroCard, so I'm fixing them together.

A composition local can't be read inside the layout callback, so I capture LocalView.current during composition. Inside the callback I read view.rootView.height, which reflects the window as it is after layout, in the same pixel space as boundsInWindow. Keeping the capture-and-recompose approach and keying on size is worse, because it depends on recomposition happening at all. In the hero card, remember is now keyed on view instead of viewportSize, and featuredHeroVisibility takes the View. A test should change the root height without recomposing and confirm that onVisible follows the new height. The LocalWindowInfo import still needs checking for other uses.